CSJ ads can be shown in the flow, as a splash and as an interstitial, but a CSJ code position cannot serve a reward ad. Placing one in a reward strategy should load the network's ad, have the ad server draw it with its reward config, and play it on the CSJ reward page. That page counts down the configured seconds, gives the reward once, and reports the close when the user confirms. A CSJ flow ad drawn with the v6 template should also show the v6 live layout, coupon area included. Both need test coverage so they don't break unnoticed.

The CSJ test class covers three cases against the fake SDK. The flow ad is served on code position 9001 and checked through AdBackend.networkFlowAdShowsAndReportsItsClick. The splash is on 9003, and an interstitial test sits between them. The @After hook clears fills for 9001 to 9003 only. Nothing exercises a CSJ reward ad, and no flow test asks the server for a specific template. So the v6 live layout and the CSJ reward path could both regress silently. The reward path is the larger gap: the CSJ side needs an adapter that loads the feed ad, gets it drawn through the CSJ request manager, and opens the CSJ reward page from afterShow.

For the reward test I want to go through FastRewardSpot, the real entry point, rather than build the adapter by hand. That also proves the spot picks the CSJ adapter when the strategy's code position has adnId "csj". The flow mirrors the API reward test in FastRewardSpotTest: serve a feed ad on a new code position 9004 and set the strategy. Then tell the server to draw it with a 3-second reward, fetch, launch the launcher, and load. After that the test shows the ad and reads the started activity's intent, which must name CsjRewardActivity. The test builds that activity from the intent and checks the countdown text.

These are the points to pin down. The load succeeds with adnId "csj". The countdown starts at "3s后直接拿奖励". onReward fires exactly once, after which the text reads "奖励已领取". Clicking the dialog's confirm button finishes the page, and onAdClose fires once after the page is paused, stopped and destroyed. I also record onAdLoadFail. If loading breaks, idleUntil stops waiting, and the test then fails on the missing load result instead of hanging until timeout.

For v6 I serve a live feed ad on 9005 and ask the server to draw it with "v6". I reuse the shared flow helper so exposure and click reporting stay covered too. The helper has to hand back the container it rendered into, which the Baidu v5 test also relies on; I still need to confirm its signature. The v6 marker I assert on is the coupon container view, R.id.id_ad_coupon_container, which the older live template probably lacks.

Both new code positions go into the noFill list. Otherwise a served ad can leak into another test through the fake SDK's static state. The test file also needs the Robolectric, shadow and assertion imports.

Beyond the test, the new adapter has to fall back to a default RewardMaterialConfig when the drawn model carries none, so the page still opens. It must also report the "9916" and "9901" error codes when the SDK isn't started or returns no ad, so the spot sees a failure rather than nothing. The backend test server probably needs setRenderRewardSeconds and setRenderTemplate per code position. I still need to check where FastRewardSpot maps adnId to an adapter, so that "csj" routes to the new one.